When ads are not allowed, tapping the speed-up button on the AI face-making screen still marks the screen as waiting on a reward ad. No ad ever shows, so a completion event is then held back. The result should proceed normally in that case.

In the `mTvSpeed` click listener, `isClickSpeed` is set to true before the ad is requested, so a completion event arriving while the ad is on screen gets held back instead of leaving the ad. When ads aren't allowed, `maxRewardManager` stays null, so the safe call to `showAdLoading` does nothing. The callback that resets `isClickSpeed` to false and calls `speed2Result()` never runs. The flag stays stuck at true, and the completion event is probably held back with nothing left to release it.

I'll make the flag depend on whether an ad can actually show: `isClickSpeed = maxRewardManager != null`. I'm not adding an early return, because the tracking event should still be logged on every click. I'll update the comment to match. A test should check that with a null manager the click leaves `isClickSpeed` false and a later completion goes straight to the result. With a manager present, the event should still be deferred until the ad callback fires.